Compose UI is wrapped in a mix of theme wrappers: AppTheme, MainTheme, ThemeComponent and ScreenTheme. Screens, bottom sheets and list rows can therefore pick up different theme setups. We want every Compose entry point to use one app-wide theme so the visuals stay consistent.

In this file, SearchHeaderContent collects the view model's uiState, starting from WelnoVelDiscoverViewState.empty(). It wraps the private overload in AppTheme. Other entry points differ: the base fragment and bottom-sheet classes use MainTheme, SelectedMembers uses ThemeComponent, ProfileGroupsFragment uses ScreenTheme, and some view holders use AppTheme. Each ComposeView starts its own composition, so whatever wrapper sits at the root decides the theme values. I am settling on IRLTheme for all of them. The only change here is the import and the wrapper call. State collection and event forwarding stay as they are.

There is one catch. Elsewhere, AppTheme is still read as an accessor, for example AppTheme.spacing and AppTheme.colors, inside content that is now wrapped in IRLTheme. I need to check that those accessors resolve to the values IRLTheme provides. If they read different locals, they could fall back to defaults. A UI or screenshot test should confirm that the search header shows the same colors and spacing as a full screen hosted in ComposeBaseFragment.